The event DTO generator still asserts non-null with `!!` on metadata fields (startTime, endTime, payload, subName) that are already checked for null just before use. The compiler flags these as redundant, and the comments lean on them. I want these conversions free of needless assertions and warnings, with the same events built and the same inputs rejected.

In createTelemetryEvent the code checks `metadata?.startTime != null && metadata.endTime != null` and then passes `metadata.startTime!!` and `metadata.endTime!!` to TelemetryEvent. The comment even says the `!!` calls rely on that check. The generic-event path passes `metadata.payload!!` to createGenericEventPayloadFromString and `metadata.subName!!` to GenericEvent. Its comment says subName is known to be present by then, so an earlier guard probably rejects a missing subName, and likely a missing payload too; I still need to confirm the payload guard. Where a stable property has been null-checked, Kotlin smart-casts it, so the assertions add only noise and warnings. I drop them and trim the comment so it no longer mentions them.

This works only if these metadata properties are `val`s in the same module without custom getters. Otherwise the compiler refuses the smart cast, and I would need a local `val` instead, so I need to check how the metadata class declares them. Behaviour should not change. Tests should show that an entity missing startTime or endTime still yields null, that a missing subName still yields null, and that complete entities produce the same events as before.